Reordering lifelines in a sequence diagram has no test coverage today. When a user drags a lifeline so it sits directly below another one, the lifeline should be unhooked from its old place in the chain, linked in after the chosen lifeline, and the whole stack laid out again so the lifelines sit end to end with no gaps or overlaps. The edit should also leave no transaction open. A regression test should lock this in so later changes to the edit commands cannot quietly break reordering.

The existing tests in DiagramEditCommandsTest cover other diagram edits, such as moving rectangles, but nothing exercises MoveLifelineCommand. Lifelines form a linked stack through insertNext and getNext, and their vertical positions depend on that order, so a move touches two things: the links and the layout. A bug in either would not show up in the current tests. I want one scenario that checks both, run through CommandExecutor the way the UI would run it, not by calling the command's internals.

The fixture is three lifelines chained first, second, third, built inside a store transaction that I commit, so the starting state is clean. A small helper creates each LifelinePresentation, adds it to the store and sets its location and size; only y and height matter here, while x and width are fixed. I give them different heights (80, 60, 40) so the expected positions cannot come out right by chance. After moving third to follow first, the chain should be first, third, second, with second as the tail. I check the links with assertSame, since identity is what matters, and assertNull for the tail's next. For layout, first keeps y 50 and ends at 130, so third should start at 130 and end at 170, and second should start at 170. That pins down that the stack is packed end to end from the head, using each lifeline's own height, and that the head does not move.

I also assert that store.isInTransaction() is false afterwards, because a command that leaves a transaction open would spoil every later edit. I expect no production code needs to change for this. If the command turns out to relink without relaying out, the test will show it.